The full-screen ticket viewer no longer fits the shared chat and purchase pieces it relies on. It still uses old view-binding names, a click listener, a mapper call that doesn't match the current user mapper, and an old combine helper. The user mapper also writes into the purchase viewer's view model as a side effect. I want the ticket viewer to build and work again. It should page through the purchased tickets with each person's display name, showing "you" for the signed-in user. The close and info buttons should work. The selected ticket should open, and reloading must not break paging.

Today the fragment builds the users-in-chat stream by calling switchMap on the DAO's getUsersInChat with UsersMapper(usersInChatUseCase, 1). UsersMapper now takes a mode and a PurchaseViewerViewModel. Besides its mode-0 path, which the purchases viewer now uses for its purchased items, its job is to store users on that model and set viewModel.userItems. So that call fits neither the signature nor the data flow here: the ticket viewer wants a list of user view data to feed into the combine, not a side effect on another screen's model. I plan to pull the role logic out of UsersMapper into a companion function that takes the chat users and the app user's id and returns the view data. The purchases viewer keeps its existing path through the mode-based callback, and the ticket viewer calls the pure function from a plain map. switchMap was never needed because the conversion is synchronous. The app user's id is read from usersInChatUseCase.appUserService inside the lambda, so each emission uses the current value. When it is null, every user is CHAT_USER.

The other breakages are naming. The binding exposes view, view2 and view4 instead of viewPager, closeButton and infoButton. In this screen the pager is view, close is view2 and info is view4. I still want to check that against the layout, since the purchases viewer uses view4 for close. The info button gets PurchaseClickListener(1, this) in place of TicketViewerClickListener. The old LiveDataUtils.combine becomes combineLatest. I still need to confirm combineLatest matches what DisplayNameMapper expects, for example whether it waits until both sources have a value before emitting. The youString capture stays as the existing comment describes.

Page handling moves into TicketPagesHandler in app.viewer. It needs the fragment's binding, handler and page state, so those fields can't stay private. viewModel goes the same way for consistency. pageAdapter changes meaning. It used to hold a TicketPagerAdapter, but since each new list gets a fresh adapter, keeping it is pointless. What the handler needs is the last TicketPageChangeListener, so it can remove that listener before adding a new one. The null check on pageAdapter also tells it this is the first load, which is when it calls onPageSelected(0) directly for item 0. I considered keeping the adapter and updating its items in place. But the handler also changes offscreen limit and padding, so swapping the whole pager setup per list is simpler.

Edge cases include a selected index at or beyond the list size, which is ignored rather than posted, and missing arguments, which default to 0. A single ticket gets side padding and larger lists don't. Repeated emissions must not stack page listeners. No signed-in user means no APP_USER role.

Tests should cover these. UsersMapper.viewData should give APP_USER only to the matching id and CHAT_USER to everyone when the id is null. Loading the list twice should leave exactly one page listener on the pager. The first load with item 0 should notify selection once. An out-of-range ARGS_SELECTED_ITEM should leave the pager on page 0. The close button should trigger back navigation.